Screens such as the live video player, the video detail page, the paid-case view and the real-name certification prompt fetch their localized text through SessionStore's accessor named getString2. The "2" suffix says nothing, and readers cannot tell whether some other lookup exists or which one to use. I want every caller to use one clearly named string accessor across the whole project, and I want the countdown labels, dialog texts, share titles and toasts to show exactly what they show today. New code should have one obvious way to get a localized string.

In the live video activity, every localized piece of user-facing text comes from SessionStore.getInstance().getString2 with an R.string id. That covers the countdown tip, which is common_live_countdown plus "00:00:00" when the countdown hits zero or the formatted remaining time on each tick. It also covers the default share header from R.string.live, the common_play_over tip for an ENDED live and after playback stops, the 601 time-error dialog with its title, message and confirm label, and the login prompt with its cancel and confirm buttons. The video detail screen, the paid-case fragment and RealNameCertifyGuard use the same pattern.

The real problem is the name. getString2 gives a reader no reason for the suffix. It hints that a plain variant exists or once existed, and callers have no way to tell which to use. Because the SessionStore accessor is being renamed to getString, every call site has to move with it. Leaving even one getString2 would either fail to compile or keep the two-name confusion alive.

I could keep getString2 as a deprecated alias that delegates to the new name, which would make this a one-line change. But then the codebase keeps both names indefinitely, and the ambiguity I am trying to remove survives. A single rename across all callers is mechanical and leaves one name. In this activity, the replacement is always SessionStore.getInstance().getString and never the Activity's own getString from Context. The receiver stays the SessionStore instance, so the resource resolution path does not change. The ids and the string concatenations stay exactly as they are, for example countdown label plus countDown, and hideLoading2 still overriding shareHeader with live.title when live is present.

Some details need care. RealNameCertifyGuard's REAL_NAME_HINT is a static final field resolved when the class loads, and its comment already says SessionStore must be set up first. The rename doesn't change that ordering requirement, but I should confirm getString behaves the same as getString2 when it is called that early. Along the same lines, the video detail screen reads a flag from SessionStore.getInstance().getUtils(), and that field is now videoAutoplayInMobileNetwork instead of autoPlayOnMobileNetwork. That is a rename in the same spirit. I need to check every other reader of the old field name as well.

The rest of the work is a project-wide search for getString2 and for the old autoplay field name, including modules I'm not editing directly. Any reference that remains is a build break. It is also worth checking whether getString on SessionStore has overloads, for example one taking format arguments, so that no call resolves to an unexpected signature. Every call here passes a single int id, so it probably resolves cleanly.

The build succeeding is the first check, since it proves no stale call sites remain. Beyond that, a test should confirm the user-visible text is unchanged. When countdownSeconds reaches zero, the tip reads the countdown label followed by "00:00:00" and loadLive is triggered. An ENDED status shows the play-over text. Error code 601 opens the dialog with the time-error title, the message and the confirm label, and confirming opens the date settings. The login dialog shows the expected cancel and confirm labels. On the video detail screen, the autoplay-on-mobile setting still drives playback the same way after the field rename.